Push notifications lose information before they are shown. For an update notification, tapping it fails to open the app's store page because the built URL starts with a stray space. For regular notifications, the group id sent in the payload is read and then dropped, and after a restore from saved state the first letter is lost too. Both notifications should carry all the data they were sent with.

In the GCM intent service, the "install" branch builds its market URL with a leading space before "market://details?id=". When that string is later parsed as an intent URI it probably won't resolve, so the notification can't open the store. In the general branch, intent.getExtras().getString("groupId") is called but its result is thrown away, so PushNotificationInfo never gets a group id even though it has setGroupId. The fix is to drop the space, keep groupId in a local, and set it on the info object next to url, json and firstLetter. Like imagePath and firstLetter, groupId may be null, and passing null through should be fine. It still needs a check that nothing downstream expects a non-null value.

The sticky-restore path in PushNotificationUtil sets groupId but never setFirstLetter, so it also needs that call so both paths fill the same fields. Tests should check that the install URL begins with "market://", and that a payload with groupId and firstLetter yields a PushNotificationInfo carrying both.